When I drag files to another folder with a move, the files show up in the target folder, but the originals stay listed in the source folder. A move should leave each file only in its new folder, both on the server and in the view. Any file whose copy failed must stay where it was, so nothing is lost.

Today FileCopyTask copies the selected nodes and waits for server replies where a remote copy is needed. It then loops over otherItems and, for each one it thinks succeeded, creates the file again with AttachmentFiles.createFile, then adds it to userData and fileStoreCache. For a move, that is the wrong second step. The originals should be removed from userData and fileStoreCache, which probably takes them off the server as well. The skip check is also wrong: it tests failedOperations.contains on the node itself. failedOperations probably holds attachments, so the check likely never matches. I'll test otherItems[i].attachment instead, so an original whose copy failed is never removed.

Since this path no longer adds attachments, addAttachment on userData may lose its last caller. Tests that use it should probably call updateAttachment. The class comment needs to describe removing the originals. The drag-drop test should move notes.md out of Reports into Projects and then check three things: the server has notes.md under Projects with its stored file, Reports keeps only plan.txt on the server, and selecting Reports lists only plan.txt.